The click and long-click listeners for dashboard folders and files, and for archive rows, keep their adapter in a field named `presenter`. These classes receive an adapter, not a presenter. Rename it so the name matches the type and readers aren't misled about the architecture.

FolderSelectLongClickListener takes a CategoryDashboardAdapter, along with a DashboardViewHolder and a position. It stores the adapter in a public final field called `presenter`, and the constructor parameter uses the same name. The object really is a RecyclerView adapter. Calling it a presenter suggests an MVP layer that isn't there. The same mislabel runs through the sibling listeners: FolderClickListener, FileClickListener, FileSelectClickListener, FileLongClickListener, FolderSelectClickListener, and the Archive* listeners that hold a FileListAdapter. I want to fix them all together so the family stays consistent.

This is a pure rename. I'm changing only the field and the constructor parameter to `adapter`, and keeping their types, their order and `final` exactly as they are. The field is public, so any code that reads `.presenter` on these listeners has to move to `.adapter`. That probably includes the onLongClick body and the adapters that build the listeners, and I still need to search the whole project for it. No behaviour changes, so a successful compile is the main check. An existing click-handling test, if there is one, should still pass unchanged.